The guard flags that stop the banner ad from being requested more than once have misleading names. QuoteActivity calls its flag `adsEnabled`, which suggests a user setting, and FavoriteActivity calls its flag `started`. Both should be renamed so they clearly mean "the banner has already been requested" and read the same in both screens.

At the moment, QuoteBannerLayoutListener checks `activity.adsEnabled` in onGlobalLayout and sets it to true before setting the ad unit id and working out the banner size from the container width. FavoriteBannerLayoutListener does the same thing with `activity.started`. The name `adsEnabled` reads like a switch for turning ads on or off, not a once-only guard. That is confusing, and the two activities describe the same idea with different words. I'll rename both to `bannerRequested` and leave the logic alone. Both fields stay public booleans that start as false, and the listener comments change to use the new name.

The test in AdsTest sets the flag back to false by hand so it can run another layout pass. It has to use `quotes.bannerRequested` now. The test should still check three things: a repeat global layout with the flag set keeps the same request, a reset with a 200-pixel-wide container gives a new request with a width of 200 divided by density, and a reset with a zero-width container falls back to the screen width.